Settings gives no way to turn on debug logging, and no way to get the playback log off the device. When someone reports a playback problem, we have nothing to look at. We want a debug-logs toggle in Settings that stays on across new activities. We also want a way to export the playback log to Downloads that tells the user how many events were saved.

Right now the Settings test in SettingsTest checks, among other things, the following. A skip-back interval and a theme picked in one MainActivity-opened Settings screen show up again in a fresh activity. The screen text contains "Skip back: 30 s" and "Theme: Latte". There is no debug-logs switch and no export action. The playback logger, unnamed.Logger2, can already append events to its file through the static Logger2.appendToFile. Nothing in Settings exposes that file, so users have no path to share it. I plan to add a "debug_logs" checkbox and store its value next to skip-back and theme, probably in SessionStore or SessionDataStore, so a new activity reads it back. Storing it there, rather than keeping it in memory, is what lets it survive the second open() in the test.

The export action, "export_playback_log", reads the logger's file, counts the events, and writes a copy into Downloads under a name starting "solvarex-playback-". The result message is "Saved N events to Downloads/…". Counting events, not bytes or lines, gives users something meaningful. I still need to check how Logger2 splits entries, so that multi-line events count correctly. I also need to decide what happens when the log is empty or missing. Probably it should report zero or say there is nothing to export, not crash. The test should pin three things. The toggle renders as "Debug logs\n[x]" after the click and again in a new activity. Appending two events and exporting yields "Saved 2 events to Downloads/solvarex-playback-". The existing skip-back, theme and battery-hint checks still hold.